When RoamingCountryActivity opens without a "TYPE" extra, it falls back to a bare 0 that only matches the fee-detail mode by coincidence. The default should name the fee-detail mode directly, so the fallback still holds if the constant's value ever changes.

Right now onCreate reads intentType with getIntExtra("TYPE", 0). A comment explains that 0 happens to equal EXTRA_KEY_FEE_DETAIL. Behaviour is correct today, but the link between the literal and the constant lives only in the comment. If someone renumbers the mode constants, the missing-extra case quietly lands on some other mode or on none, and the comment goes stale. I'll pass EXTRA_KEY_FEE_DETAIL itself as the default and reword the comment to match. That is better than keeping the literal and adding an assertion, because the constant already exists for this purpose.

The compiled value is probably identical, so runtime behaviour should not change. No other code needs to change. The test I'd want launches the activity with no "TYPE" extra and checks that intentType equals EXTRA_KEY_FEE_DETAIL, so the test follows the constant rather than the number. A second test should confirm that an explicit extra still overrides the default.